The full-screen ad dialog is hard to read and maintain. Its calls into the ads SDK and the Kotlin runtime go through classes and methods with short, unclear names, such as a listener whose callbacks are just `c()` and `e()`. Even the class comment has to explain what those mean. Nobody can tell from the code which SDK call does what, or check it against the SDK documentation. I want the dialog written against the SDK's and runtime's documented, readable names. Its behaviour must stay the same: load a banner, reveal the close button when the ad loads, and dismiss itself when loading fails.

Today `onCreate` does the following in order:
- requests a window with no title and stretches it to match the parent;
- inflates `dialog_ads` and wires the close button to `onClick`, which just dismisses;
- blurs the background through `BlurUtils.applyBlur`;
- calls `o_2.o` with the context and `NoOpAdListener.INSTANCE` cast to `g.h.b.e.a.y.c`;
- builds a request from `g.h.b.e.a.f_2.a` and passes it to `AdView.a`;
- attaches a `g.h.b.e.a.c` listener whose `c(l_2)` dismisses and whose `e()` sets the close button to visible.

The null and argument checks all go through `k_2.e`, `k_2.c`, `k_2.d` and `k_2.l`. None of these names says what it does. That is the whole problem. The behaviour is fine, but every line needs a comment to decode it.

The straightforward fix is to call the same things by their documented names. For the runtime checks:
- `k_2.e` becomes `Intrinsics.checkNotNullParameter`;
- `k_2.c` becomes `Intrinsics.checkNotNull`;
- `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`;
- `k_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

For the ads calls:
- the initialization call becomes `MobileAds.initialize`;
- the two-step request construction collapses into `new AdRequest.Builder().build()`;
- `a(...)` becomes `loadAd`;
- the listener becomes an anonymous `AdListener` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`.

I considered keeping the short names and only adding more comments. That leaves the code impossible to check against the SDK, so it is not enough. The other dialogs, `TopCustomDialog` and `CustomDialog`, get the same treatment for their `k_2` calls, so the project ends up consistent.

Several things need a look before this compiles. `NoOpAdListener.INSTANCE` has to be usable as the SDK's initialization-complete listener once the explicit cast goes away. I need to check its declared supertype and adjust it if it still refers to the old interface. The `AdView` type used in the cast from `findViewById` must be the SDK's banner view, so that `loadAd` and `setAdListener(AdListener)` resolve. That depends on its import and on the class itself, which I should confirm. The `@Override` annotations on `onAdFailedToLoad` and `onAdLoaded` are useful here. If the method names or parameter type were wrong, compilation would fail instead of silently never calling the callbacks.

Edge cases stay as they are. `adView` is assigned just before the two null checks, so their throwing branches should not be reachable. They still throw an uninitialized-property error naming `mAdView`, now through the readable `Intrinsics` call. `getWindow()` is still asserted non-null before `setLayout`. The failure handler still checks its `LoadAdError` argument for null before dismissing. The success handler still passes 0, which is `View.VISIBLE`, to reveal the close button. I'll keep the existing comment explaining that. The order of operations in `onCreate` is unchanged: blur, initialize, find view, load, set listener.

The class comment and the inline comment in the failure handler mention `c()` and `e()`. I'll reword them to refer to `onAdFailedToLoad` and `onAdLoaded`, so the documentation matches the code.

For tests, I want an instrumented or Robolectric check covering three things:
- a failed ad load dismisses the dialog;
- a successful load makes the close button visible;
- tapping the close button dismisses the dialog.

A compile-level check that the anonymous listener really overrides the SDK callbacks matters most, because a silent mismatch would leave the close button hidden forever.